On a record's detail screen, the comment row does not keep up. It shows "暂无记录" for a record with no comments. If I tap it, add a comment and come back, the row still says there are none until the whole detail screen reloads. The list itself updates, but the row that opened it does not.

The row should show the live count as comments are added, and replying to a comment should not change that count. The tests should also reach the comment list and the approval nodes the way users do, by tapping the detail rows, so a broken link between the row and its screen gets caught.

Today `CrmDetailViewHelper`, when it binds the comment row, casts the activity to `JYActivity` and registers a `CommentCountConsumer` for that row. The code comment says each event should reach `updateCommentCount` for the row. The registration goes through `broadcastHelper` under `AppConfig.getCommentKey(businessType, dataId)`. Meanwhile the existing test subscribes with `Screens.listen(AppConfig.getCommentCountKey(...))` and sees the counts arrive there when a comment is posted. So the comment screen publishes its count on the comment-count key, probably through the event bus, while the row listens on a different key and channel. The consumer is never called, and the row keeps whatever text it was bound with.

The smallest correct fix is to register on `jyActivity.eventBus` under `getCommentCountKey`, which is the same key the publisher and the test already use. I could instead make the comment list also publish on the old key, or on both keys. That would leave two names for one fact, and the next person would wire a listener to the wrong one again. One key on one channel is the version that stays right. I still need to check the other places that call `getCommentKey` or register on `broadcastHelper` for comment counts. If something else relies on the old key, it probably has the same bug.

The old tests missed this because they built `CrmCommentListActivity` and `ApproveKeyNodeActivity` straight from a hand-made Intent. They checked that events were emitted but never checked that anything on the detail side received them. I'll rewrite them to start from a plain `JYActivity` with a `CommonDetailItem`, bind it through `bindCommentInfo` with `{"commentCount":0}`, and assert "暂无记录". Then the test taps the row and picks up the opened screen with `Screens.opened`. After posting "请尽快安排发货" and waiting until the adapter holds three items (1 + 1 + 1), with the refresh header as row 0, the row must read "1条记录". That is the real end-to-end claim. I'll still wait for the first count event after opening, so the screen has finished loading before the add button is tapped.

Replies are the edge case. A reply is published too, but the row should stay at "1条记录" after "已安排". Waiting for the number of count events is a poor sync point here. Instead I'll wait until `ll_comment_replies` in the first comment's holder has one child, then check the reply text "张三 回复 张三：已安排" and that the row is unchanged. The blank comment case stays: sending " " must raise the toast "请输入评论内容". The extra `Screens.idle()` before that wait is redundant, and `Fields` can be imported properly.

For approvals I'll do the same. I'll bind `bindApproveInfo` with an `approveInfo` whose `approveTip` is "财务审批中" and `status` 0, passing the same row as both targets. Then I assert the row shows the tip, tap it, and expect three adapter items with "部门审批" at position 1. I can't be sure from the test alone that this path already works. It mainly guards that the row opens the node list with the right extras.

For the empty case, the test will copy the opened screen's own Intent and change only `dataId` to "2". It then expects "暂无审批记录" and the no-data layout shown. That way the extras come from what the row actually sent, not from a hand-written guess. `RuntimeEnvironment` is no longer needed once no Intent is built by hand.